The on-screen cursor sometimes stays visible after the touch is released, apparently when stick input arrives just after the release. Turning D-pad mode on a second time also breaks the D-pad: once it is turned off, the arrow keys no longer go back to their original mappings. The cursor should always be removed on release, and enabling D-pad mode repeatedly should be harmless.

On release, WindowCursor and CursorOverlay queue a RemoveCursorTask with handler.post. A posted runnable's message has a what of 0, so any removeMessages call for that code drops the pending removal. CursorOverlay already calls handler.removeMessages(0), and a stick event's removeMessages(CURSOR_EVENT_LOOP) probably matches 0 too, so the removal is lost and the cursor lingers. The delayed create task already gets around this by tagging its Message with its own what. I'll do the same for removal: give it its own code, REMOVE_CURSOR at 513, next to CREATE_CURSOR, and add a postRemoveTask helper that both classes call. Simply reordering the cancel calls would be fragile, because any future removeMessages(0) would drop the removal again. A test should fire a stick event right after touch-up and check that the cursor is still removed.

enableDpad copies the current DPAD entries of keyMap into savedKeyMap and then remaps them. A second call copies the already-remapped values, so the originals are lost. Returning early when dpadEnabled is already set fixes this; a test can call enableDpad twice and check that disabling restores the originals. Separately, when sensitivity changes, CursorOverlay's recreate path resets lastCreateTime. That is probably so a create throttle does not skip the new createCursor; it still needs a look.